In the favorites screen, the code that builds the community favorites view keeps a one-off local variable just to hand match-parent layout parameters to the inflated view. It should be tidied so it reads more simply, while the view still fills its parent in both directions.

Right now getCommunityFavoritesView inflates R.layout.favorites_community with a null root. It then creates a LinearLayout.LayoutParams with MATCH_PARENT width and height, stores it in a local called params, and passes it to setLayoutParams on the community view. That local is used exactly once. I want to build the LayoutParams inline inside the setLayoutParams call. The type and both dimensions stay the same, so the view's sizing does not change. The spinner lookup and the ArrayAdapter.createFromResource setup that follow are untouched.

I could instead inflate with a real parent and attachToRoot false, so the XML's own layout attributes apply. But the inflate call has no parent to hand here, and that approach could also change the params type the container receives. So I keep the explicit LinearLayout.LayoutParams. Nothing outside this method can rely on the old local, since its scope ends with the method. A check should confirm that the community view still fills its container and that the favorites spinner still populates as before.